The cache scope type behind the draw cache has the unclear name fl0. It is used across the cache draw node, several draw lambdas, shape outlines and a doc comment. Readers can't tell what it is. It should carry a descriptive name everywhere it appears, with behaviour unchanged.

In CacheDrawNode, the cache field and the constructor parameter are both typed fl0. So is the local copy read just before cache.l is taken as the draw result. The class holds drawBlock and gets its build params (size, layout direction) through k, the owning node. That is what compose calls a cache draw scope, so CacheDrawScope is the name I'll use. A wrapper or a subclass would leave two names for one thing. A plain rename of the class and every reference keeps the meaning and the runtime behaviour the same.

The rename has to reach every user at once, or nothing compiles. That means the field, the constructor and the local here, plus the class declaration itself. It also covers the casts in ScopeLambda, PayloadDecoder, TaskLambda, SidecarGenerationLambda and LayoutFunction, the outlineFor parameter type on RangeValue, the constructor call in PaintableNode, and the comment in BuildDrawCacheParams. After that I'll search for any stray fl0 left behind. There is no behaviour to test. A clean build, with the existing draw paths running as before, is enough.